Several list screens, such as individual expenses, expense details, providers, polls and the occurrence book, keep showing the rows they loaded before when a later reload is refused by the server. They should clear their list and tell the adapter about it, so users never see stale data presented as current.

The expenses test already checks that a refused load leaves the main RecyclerView with no children. The other list screens in the expenses and communication areas probably refill only when a load succeeds, which leaves their old rows in place when a load fails. I plan to fix each of those activities so that a failed reload clears its backing list and notifies the adapter, and I still need to look at each activity to find where this happens. I also want a single shared check in Telas that every screen can use, instead of copying the same code into each test.

The helper waits until the given list has children. It then sets LoginActivity.senhaCliente to a wrong value, drives a reload with pause().resume(), and calls esperaTarefas(). After that it restores the password and asserts that the list is empty, using the activity's class name as the failure message. Restoring the password before the assertion matters because a failed assertion would otherwise leave the wrong password in place for the rest of the test. The helper depends on onResume triggering the reload, and that is worth confirming for each activity. The caller in DespesasTest sets a valid password first so that the initial load fills the list.